The inner message queue handler stores its configured toast position, bound from `socket.message.expand.position` with a default of bottom-right, in a field whose name is misspelled as "postion". The typo makes the code harder to read and search, and it invites further mistakes. The field should be spelled correctly wherever it is used, and message pushing must behave exactly as it does today.

In `InnerMessageQueueHandler`, the `@Value("${socket.message.expand.position:bottom-right}")` annotation injects a field named `postion`. Two `SocketMessageUtil.pushSomebodiesMessage` calls read that field. One sits in the branch that switches to a data source alias and then restores the tenant data source in the finally block. The other sits in the plain else branch. Both pass the field along with `style`, `duration` and `offset`. The property key is already spelled correctly, so the fix is a rename of the field only. Spring binds by the annotation, not by the field name, which means configuration files and defaults need no change.

The field is private, so nothing outside the class should refer to it. The only risk is that reflection or a test sets `postion` by name, for example through something like ReflectionTestUtils. That still needs a quick search across the project before renaming. Inside the class, both call sites must switch to `position`, or the build breaks. The method signature stays the same and the argument order is untouched. A useful check is a test where the position property is left unset, which should still deliver "bottom-right" to the push call in both branches. A second case with an overridden value should pass that value through.